A native ad patch that is created and loaded before the ad SDK has started stays stuck. It should simply wait on its hidden placeholder, then show ads normally once the SDK starts. The test should cover that early request, not only the post-init case.

The test starts the mock server and calls `AdInitializer.INSTANCE.initMinovik(activity)`. It waits for `isInitialized()`, then loops two rounds, each showing and releasing a `NativeAdPatch`. So every patch in it is requested after the SDK is up. In the app, though, a screen can build a patch before init. The slot code hands the SDK its revenue listener, size and listener only once, in `init`. Whatever is handed over before the SDK starts probably no longer reaches the placement. The same happens after another scene sharing the placement sets its own listener. On the slot side, the fix is to rebind on every load, both from idle and on the out-of-date reload path. That way each load carries its own listener, instead of my guarding against an uninitialised SDK at each call site.

The test should pin down the early case. I create a patch before `initMinovik`, call `load()`, and assert that `R.id.ll_adrootview` is `View.GONE`, so it waits quietly on its placeholder and does not crash. The existing rounds then confirm that patches built after init still show, release, and show again for the next screen. The loop's comment should say these rounds run once the SDK has started.